The linked-account DAO returns raw, untyped Flow for the all-accounts and single-account streams. Because of that, the repository has to convert them through a LiveData-style asFlow() call. The DAO should expose typed coroutine Flows so callers get proper element types and can use them directly.

Right now LinkedAccountDao declares getAllLinkedAccountsAsFlow() and getLinkedAccountAsFlow(String) as a bare Flow with no type argument. The caller gets no element type. LinkedAccountRepository wraps each call in androidx.lifecycle's asFlow() before returning a Flow<List<LinkedAccount>> or Flow<LinkedAccount?>, and that conversion only makes sense for a LiveData source. The sibling DAOs, MediaDaoV2 and TagWordBagDaoV2, have the same untyped-Flow problem and are getting typed at the same time. I'm giving the two methods Flow<List<LinkedAccount>> and Flow<LinkedAccount> and leaving the suspend Continuation-style methods alone.

I could have kept the asFlow bridge and cast the result. Typing the declaration is cleaner: the repository can return the DAO flow as-is, and the sortedByDescending-by-src map in getAllLinkedAccountsWithPrioritizedSyncAsFlow type-checks on its own. The repository also drops the lifecycle asFlow import. The single-account flow still needs to be consumable as nullable when the id is missing, because the repository exposes Flow<LinkedAccount?>. A test should check that an insert emits an updated list and that a lookup of an unknown id doesn't crash the collector.